Signing in with an account name that Google refuses still stores that email and syncs the library under it. Only accounts Google actually confirms should be kept. Also, cancelling the consent screen later should say "Sign-in cancelled" and leave the existing sign-in in place.

Today CloudSync.signIn calls setEmail(accountName) before authorize runs, for any name containing "@". If authorize throws, it falls back to syncBackend(accountName). So an unverified address like stranger@example.com becomes the stored email and gets synced. The consent-result path has a related problem. On any ApiException with a stored email, including CANCELED, it silently syncs and returns, so the user never hears that they cancelled. The fix is to stop storing the name up front. The fallback should only apply when the already-stored email equals the trimmed, lowercased accountName and syncBackend succeeds. Otherwise the original error is rethrown. On the intent path, CANCELED always throws "Sign-in cancelled", and a failed syncBackend throws too.

The test in AccountsTest should pin down three things. A stranger sign-in leaves CloudSync.email null, and its message starts with "Google sign-in failed (SIGN_IN_REQUIRED". A normal sign-in still works. A null onUiResult afterwards reports "Sign-in cancelled" while the email remains.